Several list adapters in the app, including the logistics detail screen, are built on a base adapter and view holder with unclear single-letter names. Layouts are registered with `c(...)`, rows are bound in `a(...)`, and the holder is used through `d()`, `a()` and `h()`. Nobody can tell at a glance what a call does, and review and maintenance are error-prone. Please move these adapters onto the readable multi-item quick adapter API of the adapter library, with descriptive method names. Every screen must render and behave exactly as it does now.

Today `LogisticDetailAdapter` extends `a_2<ItemModel, c_2>`. Its constructor registers three layouts through `c(135, …)`, `c(1, …)` and `c(3, …)`. The bind hook `a(c_2 helper, ItemModel item)` switches on `helper.h()`, which is the item view type. In that code `helper.d(id)` fetches a child view, `helper.a(id, text)` sets text, and the inherited field `g` serves as the context for `dpToPx`, the clipboard service, toasts, inflation and Picasso. The class comment and the constructor comment both tell readers to look at "a()", which says nothing about what the method is for.

What makes this hard to work with is that the same short names mean different things depending on the receiver and the arguments. `helper.d()` with no argument gives the layout position, and `applyLikePadding` uses it for its parity test. `helper.d(R.id.…)` gives a view. Across the sibling adapters it gets worse. `c(int, int)` on the adapter registers a layout, while `helper.c(int)` on the holder registers a child click, as in `PayResultAdapter`. `helper.b(id, bool)` in `GuessLikeAdapter2` toggles visibility. A reader has to keep a private translation table in their head.

I'm doing a straight rename onto the named library API and not restructuring anything. The adapters become `BaseMultiItemQuickAdapter<ItemModel, BaseViewHolder>`, registration becomes `addItemType` and the bind hook becomes `convert`. On the holder I use `getItemViewType`, `getView`, `setText`, `getLayoutPosition`, `addOnClickListener` and `setGone`, and `g` becomes `mContext`. The switch bodies, the firstBind/layoutSide padding logic, the orderId/companyName/logisticNo guard, the `logisticRequested` one-shot request and the timeline inflation all keep their current logic. Rewriting them in the same pass would mix a behaviour change into a change that is meant to be purely readable, and would make it much harder to review.

The risk is in mapping each call by receiver and arity, not by letter. In `applyLikePadding`, all three zero-argument `d()` parity checks must become `getLayoutPosition()`, not `getView`. The cast of `getView(R.id.layout_guass_like)` to `RelativeLayout` stays. `helper.d(R.id.btn_copy)` becomes `getView` and still gets the click listener that copies `orderId + ""` and shows the copy-success toast. The `logistic_status` text set inside the request callback uses the captured final helper, so it becomes `setText` on the same object. Any text that still says "a()" or "helper.d()" is updated so the explanations keep matching the code: the class Javadoc, the constructor note about matching case labels, and the `applyLikePadding` doc.

The same conversion has to happen in every adapter on the old base: `PayResultAdapter`, `GuessLikeAdapter2`, `OrderStatusAdapter`, and probably others that still need a look. Each has its own mix of holder calls to translate, and the base class swap only compiles if the holder type changes in every signature. Some of them also use an image loader through `com.a.a.g_2`. That is a separate concern, and I only swap its context argument to `mContext`. Here Picasso stays as it is.

A compile of the whole project is the first check, because a mistranslated overload usually shows up as a type error. Beyond that, I want tests that pin down the view-type-to-layout mapping. Types 135, 1 and 3 must still produce the logistic header, the tips row and the suggestion card, and type 1 must stay unbound. Tests should also cover the copy button placing the plain decimal order id on the clipboard, and the suggestion cards getting the same left/right padding by position parity as before. The equivalent item-type and child-click registrations in the other adapters need the same coverage.